The loop in PMArticleActivity that collects every article href in a section, and finds which index is the current article, uses the loop counter name `i1`. The name is unclear for a plain counter and makes the code harder to read. It should use a conventional name. Behaviour must stay the same.

This loop walks the section cursor `_totalArticleCount` times. On each pass it reads the "href" column. When that value equals `_articleHref`, it sets `mCurrentArticleIndex` to the counter. It then advances the cursor and stores the href in `_allArticleHrefs` at the counter's position. The counter is named `i1`. The suffix carries no meaning, and readers may look for an `i` that the name seems to imply. I'll rename it to `i` in all five places: the declaration, the bound check, the increment, the index assignment and the array store. I'll keep the loop's structure as it is. I need to confirm that no other variable named `i` is in scope in the enclosing method, because a clash would not compile.

This is a pure rename, so nothing about ordering changes. The column lookup still runs inside the loop, the cursor still moves before the store, and the element count stays the same. The other cleanups going on alongside this one are also readability-only, such as dropping a redundant cast and a throwaway local. I'm not adding a test. At most, an existing check that `mCurrentArticleIndex` and `_allArticleHrefs` match the cursor order is enough to show nothing changed.